The bottom-bar CTA handler and the bet-boost re-render in this binder no longer line up with the current analytics, navigator and widget-state APIs. CTA taps should still be logged under "Bottom_Bar" before navigating, and bet-boost updates should still replace only the boost data and re-render.

Today the bottom-bar branch puts `item.cta.action` into the bundle and logs through `LimitAnalytics.firebaseAnalytics.a(bundle, "Bottom_Bar")`. It then calls `navigator.navigate(item.cta)`. The last branch copies the presenter state with a `braraTro` field. These members probably no longer match the current types. The CTA seems to expose `name` rather than `action`. Analytics has a named `logEvent(name, bundle)` call that takes the event name first. The navigator routes CTAs through `processCta`, which the self-exclusion dialog also uses now. The widget state's field is `payload`.

I keep the shape of each branch. Logging still happens before navigating, so the event is recorded even if navigation does not happen. Only the boost part of the state is swapped before `renderBets()`. I only point these calls at the current members rather than restructuring the dispatch. The `loginWebPreAuth` branch is left alone. I still need to check that `name` gives the same analytics value `action` used to. A test should assert that "Bottom_Bar" is logged with that value before `processCta` runs, and that only `payload` changes on re-render.